Apps that embed the upload service have to implement the older UploadConfig, NetworkState2 and UploadCallback types. The route code still depends on those types. We want one entry point instead. An app should call UploadSdk.init with its own IUploadConfig, IUploadEnv and IUploadReport, and the route code should run entirely on those interfaces.

Today, asking the service whether it has been initialized probably never gives a true answer. After a successful setup it should report true.

Timeouts, ports, retries and the other defaults used when no configuration is present must behave exactly as they do now.

RouteConfig reads its settings through UploadGlobals.getConfig(), typed as UploadConfig, and its network facts through getNetworkState(), typed as NetworkState2. Most config readers fall back when no config is set. Ports default to 80, 443, 8080 and 14000. The socket timeout defaults to 60000 ms. Retries default to 1, cache expiry to a week, the max file size to 5 * 1024 * 1024, features to enabled, and the user agent to null. The connect timeout, when configured, is the configured seconds times 1000. Several network readers, such as getApn, isWap2, isWifi2 and isNetworkAvailable, dereference the network state without a null check. getNetworkId, registerListener and getCurrentOperatorCategory do check for null. None of that logic needs to move. Only the types it talks to change.

The need is on the integration side. The app-facing contract is moving to IUploadConfig, IUploadEnv and IUploadReport, with UploadSdk as the place to call init. UploadGlobals still stores and returns the old types, so nothing an app implements against the new interfaces could reach the route code. I also want UploadSdk.isInitialized to mean something. As far as I can tell, UploadGlobals.init never sets its initialized flag. I'll set it after the fields are assigned. Because init validates its required arguments before assigning anything, a rejected call leaves the flag as it was.

I could rename every call in RouteConfig to the new interface's vocabulary, for example getServerPorts, getDataTimeout or getCacheExpireTime. The other option is to give the new interfaces default methods that answer the names the route code already uses. I'm taking the second path. IUploadConfig carries a group of older-style names. getPorts forwards to getServerPorts, getQua to getQUA and getPhotoHost to getImageHost. The optimum and backup route getters default to null, and getSocketTimeout also gets a default. IUploadEnv keeps isWap, isWifi, isMobile, getApnName and addNetworkChangeListener. It adds defaults: getNetType and getOperators forward to the category getters, getSwitchState returns 0, and the settings strings return null. That way RouteConfig becomes a pure type swap and its arithmetic and fallbacks are left alone. I still need to check that every other method RouteConfig calls, such as getMaxRetries, getNumberConfig, getCacheExpireMs, getMaxFileSize, getBooleanConfig and getUserAgent, resolves on IUploadConfig.

There are edge cases to keep in mind. With the default getSwitchState of 0, the options that init rebuilds will have switchOn false, since it is true only when the state is exactly 1. The null-route defaults mean route lookups driven by optimum or backup JSON get nothing unless an app overrides those methods. That case should land in the existing null returns.

The listener contract changes as well. NetworkChangeListener's abstract method becomes onNetworkChange(boolean connected) instead of onConnectionChanged. Every subclass and whatever fires the callback, probably inside IUploadEnv implementations, has to be updated, so I'll search for both names. The no-op report that UploadGlobals substitutes for a null listener must implement onUploadReport and onReportComplete.

Tests should pin down several things. UploadSdk.isInitialized should be false before init and true after a valid init. With a null config, each RouteConfig fallback value should be unchanged. A configured connect timeout of 20 should come back as 20000. An env that leaves getSwitchState at its default should yield switchOn false. A listener registered through registerListener should receive onNetworkChange when the env reports a change.